The position-mapping class behind the native-ad list adapter is hard to read and easy to misuse. Its methods take parameters named i, i2 and i3, so a caller cannot tell which argument is an adapter position, which is the number of ads loaded so far, and which is the wrapped list's item count. Its public field adCount holds the cap on how many ads may appear, yet it reads like the number of loaded ads that callers get from the loader. Please give these descriptive names, and keep every position and ad-count result exactly the same.

PositionMapper turns positions in the wrapped list into positions in the outer list and back, with ads inserted every adInterval items after getOffset(). adIndexAt divides the distance past the offset by adInterval + 1. countAdsBefore returns 0 when no ads are loaded or the interval is not positive, then takes the smaller of the loaded count, the count the item total allows, and the field adCount. isAdPosition, toAdapterPosition and toOriginalPosition are built from the same pieces. The arithmetic is fine. The problem is that every argument is a bare i, i2 or i3, and their meanings change from method to method: in countAdsBefore the first argument is the loaded ad count, while in isAdPosition and toAdapterPosition it is a position and the loaded count comes second.

The field name is the worse trap. NativeAdAdapter and NativeAdDataObserver pass adLoader.getAdCount() or adFetcher.getAdCount() as the loaded count, while the field adCount is the upper limit set at construction. Two different quantities go into the same Math.min under nearly the same name, so someone could easily swap them. I'm renaming the field to maxAdCount, and the parameters to position, loadedAdCount and itemCount according to what each one holds. The adapter's setter, currently setAdsPerBlock, should follow as setMaxAdCount, since "per block" is wrong too: the cap is on the total, as the constructor comment says ("at most 3 ads in total"). A broader redesign, such as passing a small state object instead of loose ints, would touch every call site for no change in behaviour, so I'm keeping the signatures and only renaming.

Nothing about the logic should move. The guards stay as they are: loadedAdCount <= 0 or adInterval <= 0 still short-circuits countAdsBefore, toAdapterPosition still gives 0 ads before any position under the offset or with a non-positive interval, and isAdPosition still rejects a loadedAdCount of 0. One quirk I'll note but not touch: isAdPosition and adIndexAt divide or take the remainder by adInterval + 1 without checking for a zero interval. That is fine for any non-negative interval but odd for -1. While I'm in the neighbouring files I'll also give their parameters clear names (fetchNow, positionStart, itemCount, payload) so the call sites match.

Anything else that reads or writes the public adCount field has to be updated, and I need to search the project for such uses, including anything that calls setAdsPerBlock. Because the field is public, a missed reference will fail to compile instead of silently changing meaning, which makes the rename low-risk. Every call site should be checked for argument order as it's touched. Since these are plain ints, a swapped pair would still compile.

A test should fix the current mapping so the rename cannot hide a change. It should use interval 10 and a cap of 3, assuming the offset stays 0 as getOffset() appears to return. With that setup it should check that adIndexAt(11) is 1, that 25 items give 3 ads before capping, that wrapped position 12 maps to 14 with enough loaded ads, and that items 5 to 14 map to 6 to 16. It should also check that the cap wins over a larger loaded count, that a loaded count of 0 yields no ad positions, and that toOriginalPosition reverses toAdapterPosition for non-ad rows.